Saving the worker's personal info page overwrites fields the user never touched. Nationality always goes out as 1, and race/diploma and religion can also be reset to defaults. Saving should send back the values already in the record unless the user picks new ones.

Today nationalityId starts at 1 and, as its own comment says, nothing in the fragment changes it. Yet updateWorkerInfo(int) sends it on every save, so a worker from another country is quietly reset. nationId and religionId are probably only set by their pickers, so an untouched picker sends the field's initial value rather than the stored one. initView already fills the text fields from dataBean, so that is the natural place to seed these ids too. The alternative is to patch the values in updateWorkerInfo, but that would split the logic between the two methods.

nationId means different things by page. When countryValue is 1 it holds the nation value. Otherwise it holds the highest-education value, so the seed has to follow that same branch. The necessary-info fragment has the same flaw with genderId and needs the matching fix. A test should save the personal page without touching the pickers and assert that religionValue stays 0 and that cnName from the required page survives.